The broadcast receiver that handles play/pause, next and previous from outside the player screen still uses the old MusicPlayer field names for the play button and the page flipper. The player activity and its collaborators are moving to new names for these shared static fields, and the receiver has to follow. Without that, the project stops compiling and the notification controls can no longer update the play icon or move the page.

Today MyBroadcastReceiver reaches into MusicPlayer's static fields. On a play/pause toggle it swaps the icon on MusicPlayer.playButton to ic_play or ic_pause, guarded by a null check because the screen may not exist. On next or previous it wraps currentIndex (to 0 going forward, to 7 going back), calls MusicPlayer.viewFlipper.showNext() or showPrevious(), updates the song title, pauses the player and starts playback again. MusicPlayer is renaming these statics: the play button becomes play and the flipper becomes screen. MediaPlayerService and PageIndicatorLayoutListener are switching to the same names, so the receiver has to switch too or the build breaks.

I only rename the references and keep the logic as it is. The null guards on the play button stay exactly as they are. The next and previous branches still call showNext and showPrevious on the flipper without a null check. That behaviour isn't mine to change here, and I won't add anything beyond the rename. I should grep for any remaining uses of playButton or viewFlipper elsewhere, since other files are moving as well. No new tests are needed. A build plus a manual check from the notification should confirm that the icon toggles between ic_play and ic_pause and that the page advances and wraps at both ends.